The default values of the features that FeatureRegistrar registers can only be read from inside the feature's own class hierarchy, because getDefaultValue is protected. Code elsewhere in the app needs to read a feature's fallback value directly: app state, screen state, Bluetooth state, rider age, rider gender and work status. These defaults should be readable from outside without copying the logic that computes them.

Every anonymous feature registered here overrides getDefaultValue with protected access. The override computes a fallback from live state. For app state it returns an int array holding 1 when getAppState() is 2, and 2 otherwise. The screen entry always returns 1. Bluetooth returns {1} when enabled and {2} when disabled. Age, gender and work status are read from MatrixManager's config. Callers outside the feature hierarchy can't reach these values, so anything that wants the fallback has to rebuild it. Copies like that drift, for example the app-state mapping that flips on the value 2.

I'm widening each override to public, not adding a separate accessor in the registrar, so the value stays computed in one place per feature. Java lets an override widen access but not narrow it. That means the base feature class probably needs its abstract getDefaultValue declared public too, and every other subclass must match. I still need to check that. Return values don't change, including the mix of int arrays and bare ints. A test should call getDefaultValue from outside the hierarchy and check the app-state and Bluetooth mappings for both branches, plus the constant 1 for screen.